The transit route overlay sometimes fails to show the start and end markers. Those markers are only drawn for segments after the first, so a route made of a single segment gets neither marker. Users then cannot see where the journey begins or ends. Every drawn route should show both markers, however many segments it has.

In the overlay's draw routine, the code that places mDrawableStart and mDrawableEnd sits inside the same nested block that draws the walk icon for the current segment. The comment there says the markers are drawn again for each segment after the first. So the first segment never reaches that code. If a route has more than one segment, the markers still appear through a later iteration. If it has only one, they never appear. The start point is taken from the start of segment 0 of line 0, and the end point from the end of the last segment of line 0 (stepInfoSize - 1).

The smallest fix is to move the marker code up one level, out of that inner block, so it runs for every segment, including the first. I also update the comment to say this. Moving it right out of the segment loop would be cleaner, but that means changing how the loop is structured, and this change is meant to fix the missing markers only. I leave the choice of line 0 as the marker source for a separate look. A test should check that a one-segment route draws both markers, and that a multi-segment route still shows both in the right places.